Choosing "Set as wallpaper" on a gallery photo leaves resources open. When the photo is already in the media store, the query cursor used to find its row is never closed. On the fallback paths that set the wallpaper directly from the bundled asset, the asset stream is never closed either. These leaks pile up each time a user sets a wallpaper. Every resource opened along the way should be released, and the existing media-store row should still be reused. A test should guard the cursor case.

In Gallery128167's wallpaper action, the code queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row matching the photo. If it finds one, it builds a content URI from that row's id. If not, it inserts a new row. Then it fires an ACTION_ATTACH_DATA intent. The cursor from that query is never closed. In the two places that call WallpaperManager.getInstance(this).setStream(in), the InputStream from the asset manager is left open on both success and failure. Separately, the path check compares photoFiles[position] to "" with !=, which tests identity rather than content. I'll change it to an equals check while I'm in this code.

For the cursor, I'll close it once the content URI is settled and before the intent is built. The null check matters because the resolver can return null. A finally block around the whole branch would also work. But the cursor's use is local, and closing it right after the decision point is clear and covers both the reuse path and the insert path. For the streams, I'll wrap just the setStream call in try/finally so the stream closes even when setStream throws an IOException. The outer catch that resets wallpaperPending still handles that failure as before.

The test grants the write permission and starts the activity. It registers a RoboCursor on the shadow content resolver for the external images URI, with a single _ID column holding 7. After choosing "Set as wallpaper" on item 0, it reads the EXTRA_INTENT of the started chooser. It should assert that the data equals that URI with "7" appended, which proves the existing row is reused and no new row is inserted, and then assert that the cursor reports closed. I'm adding assertTrue, Uri, RoboCursor and Arrays imports for it.